PendingResultRegistry refers to the types and methods it works with through opaque short names like ba.j_2, e9.b_2, b(status) and a(...). This makes it hard to tell what it stores or what it does when it fails pending work. The registry should refer to those types and methods by their real, descriptive API names and keep its current behaviour, so that it reads clearly and matches the rest of the code being moved to those names.

The registry keeps two synchronized weak maps. One maps BasePendingResult to a flag. The other holds listener objects typed as ba.j_2. When it fails everything it copies both maps under their own locks. First it fails each pending result with b(status). Only after that does it fail each listener with a(new e9.b_2(status)). In both passes an entry is touched only if clearResult is true or its flag is true. From what the calls do, ba.j_2 is probably TaskCompletionSource and e9.b_2 is probably ApiException. b on a pending result is probably forceFailureUnlessReady, and a on the listener is probably trySetException. Other classes are being moved the same way, such as Api.Client, BaseGmsClient callbacks and GoogleApi, so this file should match.

I am only renaming. The map types, the copies, the flag check and the order (results before listeners) all stay the same. Whoever writes to pendingListeners needs a look, because the element type changes and callers must pass TaskCompletionSource. A test should check that when clearResult is false, only entries flagged true are failed. It should also check that listeners get an ApiException carrying the given status. Last, it should check that all results are handled before any listener.